The golden eggs test only checks the hours text on the waiting egg. It never checks that the app has actually scheduled the background job that fires when the freeze ends. A wrong or missing schedule would go unnoticed. The test should assert that the pending job's delay matches the waiting time shown.

Right now GoldenEggsJobTest gets the first child of waiting_parent and asserts that it shows "03" hours, which is the 4 h case while money and coins are low. It then taps btn_free and checks the drop to "01". Only the text is covered. The app presumably schedules a JobScheduler job with id 4100 to tell the user when the freeze is over, and the test never looks at that job. If scheduling broke or used the wrong delay, the screen would still read "03".

I'll get the JobScheduler from the activity's system service, look up the pending job 4100 and read its getMinLatencyMillis. The display rounds down, so "03" can mean anything up to four hours. I'll assert a range, above three hours and at most four, rather than an exact value, so elapsed time in the test doesn't make it flaky. I check this before the free-button click, while the 4 h state is still in effect. If the job is missing, getPendingJob returns null and the test fails, which is what I want. I need to import assertTrue, JobScheduler and Context.